The Robolectric tests for the picture screens (saved pictures, local viewer, network viewer, network grid) check adapter counts and image colours, but they never confirm that the grid or the picture view is actually laid out on screen. A layout where those views collapse to zero height would still pass. The tests should catch that.

In this saved-pictures test, the current check is that the grid's adapter holds three items. It then clicks the first one, checks the intent's "name" extra, builds the viewer activity and compares the colour of the ImageView dt1 with the saved file. None of this depends on layout. A GridView or ImageView could measure to zero height and the test would stay green, even though the user would see nothing. I want a cheap guard here. After building the saved screen, I'll assert grid.getHeight() > 0. After setting up the viewer, I'll assert picture.getHeight() > 0. Both are plain assertTrue checks, so this file probably needs the assertTrue import if it doesn't already have it.

The same guard belongs in the sibling tests. LocalViewerTest and NetdatuTest get a height check on their picture views. NettupianTest currently builds a cell with getAdapter().getView and reads the bitmap width. That cell never touches the real laid-out grid, so there I'll assert the grid's height and then wait until the actual child at position 2 shows the expected sample colour. That also drops the BitmapDrawable import from that file. Heights only have meaning after setup() runs layout, so each check goes after the activity is fully set up.